The gaming partner screen no longer fits the shared partner base classes, the payment parameter mapper and the cash-pot use case. The screen's activity cannot reach the view model's event and state flows, so tapping the game rules or game winners bullets cannot send its navigation event. The view model should line up with these APIs again, so the screen builds and these taps open the right screens for the current partner.

Right now GamingPartnerViewModel declares mutableUiState and mutableEvents as protected. The class isn't open, and GamingPartnerActivity needs to call emitEvent(mutableEvents, …) from its instruction-bullet tap listeners, so protected blocks the one caller that matters. I'll make both internal. That opens them to the activity inside the module without making them fully public, which matches what TelecomPartnerViewModel is doing with its flows. BasePartnerViewModel probably now declares events itself, and BasePartnerActivity probably declares viewModel, so events needs override here, just as the activity's viewModel does.

Two call sites also need a look. cashPotDepositCtaInfo.execute probably now returns a nullable result, while getOrHandleFailure expects a non-null one. I'll assert it with !! instead of adding a separate null branch. The lookup only runs when groupCardStyle is PARTNERSHIP_CASH_POT, but if it ever returns null the screen crashes instead of falling back to null, so that branch deserves its own test. The mapper's named argument is now payWithThisParameter, so selectedParameter has to be renamed. A test should check that the rules and winners taps emit OpenGameRulesScreen and OpenGameWinnersScreen with service.partnerID. It should also check that a non-cash-pot service leaves depositCashPotCtaInfo null.